The generated DAO implementations disagree on how they report required type converters. Some return List<Class<*>>, some List<Any>, and some use other names entirely. The points history DAO should expose getRequiredConverters() with the same Kotlin KClass-based signature as the rest, so callers can treat every DAO alike. It must also keep compiling against the current DateConverter.

Today PointsHistoryDao_Impl's companion returns an empty List<Class<*>> from getRequiredConverters(). The DAOs being aligned alongside it settle on List<KClass<*>> under that same name, so this one is among those still on the Java-class type. I'm switching the return type to List<KClass<*>> and importing kotlin.reflect.KClass, rather than keeping Class<*> and converting at the call site. A Kotlin-first signature matches the others and avoids a Java/Kotlin reflection bridge. The list stays empty because DateConverter is passed in through the constructor and no converter has to be looked up.

The insert binding calls dateConverter.toMillis(value = ...) and the reader calls fromMillis(millis = ...). Named arguments tie these call sites to the converter's parameter names. Probably those names are not stable, or not visible from here. Passing the arguments positionally removes that dependency without changing what gets bound or read.

Behaviour should not change otherwise. The timestamp is still bound at index 7. A NULL column still reads as 0 through getLong, so fromMillis still receives 0. A null Date still ends the Flowable with IllegalStateException.

A test should check that getRequiredConverters() returns an empty List<KClass<*>>. It should also round-trip an event's timestamp through insert and observe to confirm the millis conversion is intact.